The second "register your Zio" screen, which tells the patient where to find the code on their monitor, is out of step with the rest of the registration flow. Its layout is built from hard-to-read helper calls, it uses a different top bar and primary button from its sibling screens, and it reports analytics under the old event names. We want it to look and behave like the other registration screens: same titled top bar with a working back action, same primary button, same centred layout and spacing. It should also report its screen view and continue click under the current analytics naming, so the funnel reports stay consistent.

Right now RegisterZioSecondScreen tracks its view as ViewActivateZioLocateCode. It shows a NavigationTopBar whose left action calls secondaryAction. It lays out a Column whose modifier, horizontal alignment and spacer heights all go through calls like t0.p1_2.f(modifier), t1.a_2.a_3.l and t0.p1_2.h(Modifier, 96.0.dp). What those helpers do is unclear from their names. From the way they are used, f is probably fill-max-size, h a fixed height, and the alignment probably horizontal centring. The continue button tracks Register2LocateZioButton before calling primaryAction. PrimaryButton comes from app.buttons, while RegisterZioScreen and DeniedScreen pull theirs from other packages.

I will write the layout with plain Compose calls: modifier.fillMaxSize(), Modifier.height for the 96, 64, 16 and 32 dp spacers, and Alignment.CenterHorizontally. The chain must still start from the caller's modifier, not a fresh Modifier, so callers keep control. Since I am reading the alignment's meaning from usage, I want a preview or screenshot comparison to confirm nothing shifts. The first registration screen gets the same treatment, including Modifier.size on its illustration. I am keeping the import set matched between the two files, so size may end up unused here; lint should be checked.

For the top bar I am switching to TopBarWithTitle, since RegisterZioScreen and DeniedScreen already use it. I am not keeping NavigationTopBar, because one shared bar is easier to maintain than two. Its back hook is navigationIcon, which I pass as { secondaryAction() }, the same way the other screens pass their back lambdas. Whether navigationIcon is really a click callback and not a composable slot still needs a look. The existing comment about the left action reusing secondaryAction should stay accurate. PrimaryButton moves to buttons.PrimaryButton across all register screens.

The analytics rename is coordinated: this screen becomes ViewMonitorFindBarcode and ClickRegisterContinue, alongside ClickYesRegister, ClickNoRegister, ViewMonitorBarcode and similar events elsewhere. AnalyticsEvent must define these, and any dashboards keyed on the old names need updating. A test should pin down several things. The view event fires on composition. Tapping the button tracks ClickRegisterContinue before invoking primaryAction. The top bar's back action invokes secondaryAction. The content stays centred with the same spacer heights.